Several Robolectric test classes each start and stop their own stub server. They duplicate the same @BeforeClass and @AfterClass code, some bind a specific port, and some start the server inside a single test. The copies also disagree on whether received messages are cleared between tests. I want one shared, consistent setup so the tests behave predictably and new tests do not have to copy boilerplate.

Right now frmLoginTest holds a static ServidorStub field, starts it with Pruebas.servidor() in @BeforeClass and stops it in @AfterClass. LibreriaTest and frmConfigTest do the same. serviceTrackingTest calls Pruebas.servidor(56066) and clears recibidos in a @Before. PushTest and clsLogTest start a server inside one test method and stop it in a finally block. The copies differ, so which ports are bound and whether leftover messages leak between tests depend on the class. I'll move all of this into an abstract base class that every one of these tests extends. It starts a single ServidorStub with port 80, the stubs/imagenes folder and UDP port 56066, stops it after the class, and clears recibidos before each test.

I prefer inheritance to a JUnit ClassRule because it leaves the `servidor` references in the subclasses unchanged. For frmLoginTest, that means deleting the field, both lifecycle methods, the ServidorStub import and the unused BeforeClass and AfterClass imports. The class's own @Before, permisos, stays in place, and JUnit runs it after the superclass's @Before. Because the superclass now clears recibidos before every test, frmLoginTest no longer inherits messages left by earlier tests. After this, I still need to check whether Pruebas.servidor is used anywhere else.